The birthday screen leaks database cursors, and so do the other "of the day" screens. Opening the screen, expanding a month group, or tapping a date runs a query, and the cursor from that query is never closed. After enough navigation the app can log cursor-leak warnings or run out of cursor windows, and it holds memory it no longer needs. Every query result should be released once its rows have been read, and the screen should behave as it does now.

In the birthday fragment, each query result is read and then dropped without being released. The view setup reads today's entry into `c`. The child-click handler queries again before it returns true. The month loader fills `dateloadstr` from `c`. In `createCollection`, each branch that matches a month opens `d`, copies the "dates" column into `str1`, and calls `loadChild`. None of these cursors is ever closed. Because the child-click and group paths run on every tap, the leak grows as the user moves around. The other fragments share the same copy-pasted pattern, so they need the same fix in each of their query sites.

I'll close each cursor right after its last read. In the branches that means after the copy loop and before `loadChild`, because the data is already in plain arrays by then. Wrapping every site in try/finally would be tidier. Still, the code is a series of near-identical if/else blocks, and a single close after the reads keeps the change small and easy to check branch by branch. I need to make sure nothing uses the cursor after it is closed. That includes the empty-result paths, where the fragment transaction is replaced. I also need to check that no early return or thrown exception skips the close; those probably remain unguarded.

A test should open the screen, expand each month group, and tap dates repeatedly. It should then check that StrictMode reports no leaked cursors and that the lists still fill in correctly.